When the dashboard is closed while the apps list is still being fetched, the request keeps running. When it finishes, it still calls into the view: it can initialise content, update the overview presenter, refresh the date and filter views, or report a permission error. By then the screen may be gone or reused. These app-info fetches, from the initial load and from refreshes, should stop when the presenter is torn down, just as its other pending work already does. Late results should then never reach a dead view.

The presenter calls fetchApps(currentApp) in two places. One is the initial setup, which stores the delegate, loads dashboardFiltersModel and sets currentApp. The other is the refresh path that runs once wasInit is true. Both subscribe and throw the returned Disposable away. The teardown method already disposes onDateRangeSelectedDisposable and updateDateDisposable and clears loadDisposables before it saves the filter settings. Nothing there touches the app fetches, so their success and error callbacks can still fire afterwards. Those callbacks reach view.initContent, view.updateOverviewPresenter, updateView, or ErrorHandler.handlePermissionDeniedWithError with the view.

I will keep these subscriptions in their own CompositeDisposable and clear it next to loadDisposables in teardown. I could put them into loadDisposables instead. But that container probably gets cleared when data loading restarts, and then an app refresh could be cancelled by an unrelated reload. A separate container keeps the lifetimes apart. I use clear rather than dispose so the container can still be used if the presenter is set up again after teardown, as loadDisposables already allows. A later clear will also drop the finished subscriptions that pile up from repeated refreshes.

Edge cases: a teardown that happens before any fetch was started simply clears an empty container. A fetch that has already delivered its result is unaffected. A test should start the initial fetch and a refresh with sources that do not emit, run teardown, then emit a value and an error. It should check that the view gets no initContent, updateOverviewPresenter or error call. It should also check that a fetch that completes before teardown still calls initContent.